Other screens need to show or hide a red-dot marker on a single bottom navigation tab, for example to flag unclaimed welfare rewards. Today the bar gives no way to do this. Callers should be able to toggle one tab's marker by index, and an index that matches no tab should do nothing.

BottomNavigationView is a LinearLayout of TabItemViews. Each child's tag holds its TabItem position, and that position doubles as the child index, so a tab index maps directly to getChildAt. TabItemView already has a showSub flag that controls its sub-text view and a refreshState method that redraws it. The bar, though, has no public method that reaches them, which is why nobody outside can toggle the marker. I'll add showRedPoint(int, Boolean). It fetches the child at that index and returns quietly if the child is null. It sets showSub with Boolean.TRUE.equals(show), so a null argument hides the marker rather than throwing on unboxing, and then calls refreshState. I could have gone through the tabs list, but the child view is what actually draws the marker, and the index-to-child mapping is already documented.

While I'm in here I'll spell the interface as View.OnClickListener, to make clear which listener type it is. A test should check that a valid index toggles showSub both ways, that passing null hides the marker, and that an out-of-range index leaves every tab unchanged.